InferenceJob fills the candidate axiom table with rows numbered from 1 in two places: after a fresh inference, and when a saved inference is loaded. Both places carry their own identical copy of the loop. I want this logic in one place, so that the table always looks the same whichever path filled it and any future change to it is made only once.

Right now, after setting the candidate axioms on the specification, the inference path loops over candidateAxioms and calls INTERFACE.addCandidateTableRow(i + 1, axiom.toString()) for each one. The load path, right after loadStatsTableData, runs the same loop over data.getSpecification().getCandidateAxioms(). The two loops match exactly. Nothing is broken today, but a change to one copy, such as the numbering or how an axiom is turned into text, could easily miss the other. I'll pull the loop into one private static helper, showCandidateRows, that takes the list of axioms and numbers the rows from 1.

I'll make the helper static and have it call ShowInterface.getInstance() directly, so it does not depend on the INTERFACE field. I'm assuming INTERFACE holds that same singleton, which I still need to check. The load path also appears to be static or close to it, which is another reason to keep the helper free of instance state. Behavior should not change: the same rows, the same starting index of 1, the same toString() text, called at the same points in each path. An empty list still adds no rows. A test should fill the table through both paths with the same specification and check that the rows match.